On the add-identification-card screen, the chosen photo preview is set straight from a file URI. That decodes the picture on the UI thread at full size, and it skips the image loader the rest of the app uses. The preview should load like other images in the app, without blocking the screen.

Right now, when PhotoPicker returns a selection in AddCardIdentificationActivityNew, I shrink the first photo with ImageUtil.zoomImageFile. Then I pass the result to img_photo.setImageURI(Uri.fromFile(new File(path))) and run recognize(path) on it. setImageURI decodes the bitmap synchronously on the main thread and does not fit it to the view. It is also the only image path here that bypasses Glide. The project is putting Glide at the centre of image loading, for example with a custom GlideUrl loader for a configured backend. So a direct decode here is out of step with everything else.

I will load the File through Glide.with(this).into(img_photo). Glide decodes off the main thread and sizes the image to the target. The recognize(path) call keeps using the same zoomed path, so OCR does not change. I can drop the android.net.Uri import. A test should pick a photo and check that the preview ends up populated and that recognition still runs on that path.